In AudioCacheService, the local variable that holds the cached file's location is called `fileName`, in the already-cached path and in the DOWNLOADING and DOWNLOADED relay handlers. The value is not a file name. It is the full path that comes from `cache.getPath` or from the TO_PATH extra, and it is passed on as TO_PATH. The mismatch makes the code harder to read and invites misuse, for example treating the value as a bare name. The local should be named for what it holds, and behaviour and broadcast contents should stay exactly as they are.

Three places in the service keep a cached file's location in a local called `fileName`. The first is the early-return branch. It runs when no re-download was requested and `cache.isCached(fileUri)` is true. It gets the value from `cache.getPath(fileUri)`, checks that a `File` exists there, sets the state to READY, and sends ALREADY_IN_CACHE with the value under the TO_PATH extra. The other two are in the receiver that relays FileDownloader broadcasts, for DOWNLOADING and DOWNLOADED. In each one the value is read from the incoming TO_PATH extra and copied into the outgoing AudioCache broadcast under the same TO_PATH key.

The problem is only in the naming. The value comes from a method called `getPath`, it goes into `new File(...)` for an existence check, and it is always stored under an extra called TO_PATH. It is a path, but `fileName` tells the reader it is a bare name. Someone extending this code could reasonably join it onto a directory, or pass it where only a name is expected. The extra key already states the meaning, so the clearest fix is to name the local after the key: `toPath`.

I am choosing a rename over other options the code seems to suggest. I could pull the repeated "build intent, add category, put FROM_URI/TO_PATH, send" sequence into a helper. But the three call sites differ. ALREADY_IN_CACHE and DOWNLOADED add AUTOPLAY and DOWNLOADING does not, and each sets a different cache state first. That refactor would change more than the naming problem needs. I am also not changing the type to `File`. That would push conversions into `putExtra`, and the extra must stay a String for whatever reads it, which I would have to check before touching.

The scope has to be exact. Each local is block-scoped inside its own `if`, so renaming it cannot shadow or collide with anything else. In particular, `fileUri` and `autoPlay` stay as they are. Within each block, every use has to change together: the declaration, the `File` constructor argument in the cached branch, and each `putExtra` value. The extra key strings, the action strings, the order of `cache.setState` and `cache.setComplete`, and the `cache.contains` guard all stay untouched. Null handling also stays the same. If the incoming intent has no TO_PATH, `getStringExtra` returns null, and null is relayed exactly as before.

Nothing else should need to change, because a local name never leaves its method. Before finishing, I still want to search the class for any other `fileName` that also holds a path, so the naming is consistent across the file. I want to leave alone any `fileName` that really does hold a name.

Since behaviour does not change, a test should check that it really stays the same. For a URI that is already cached and whose file exists on disk, the ALREADY_IN_CACHE broadcast should carry TO_PATH equal to `cache.getPath(fileUri)`, along with the right FROM_URI and AUTOPLAY, and the state should be READY. For the relay paths, sending a FileDownloader DOWNLOADING or DOWNLOADED intent for a URI the cache contains should produce the matching AudioCache broadcast with TO_PATH copied over unchanged. For DOWNLOADED, the entry should also be marked complete. A URI the cache does not contain should produce no relay at all.